In RecyclerViewAdapter's onCreateViewHolder, each branch builds a view holder, stores it in a throwaway local called listViewHolder, and returns it on the next line. This adds noise and trips "redundant local variable" lint warnings. The holders should be returned directly, with behaviour unchanged.

Right now each viewType branch in onCreateViewHolder (goods, article, baoliao) inflates its layout, makes an ItemViewHolder, ArticleViewHolder or BaoLiaoViewHolder, assigns it to a local named listViewHolder, and immediately returns that local. The variable is never read anywhere else. The same name is reused across three holder types, so it says nothing and only adds a line per branch. Inlining the constructor into the return statement is the smallest fix. It keeps the inflation step, the layout ids, the parent and false arguments, and the branch order exactly as they are.

The same pattern appears elsewhere: CarLifeGZ_Fragment's onCreateViewHolder and CommentActivity's getCount also assign to a temporary and return it. I'm cleaning those up in the same pass so the style stays consistent. Nothing functional changes, so there's no new test to write beyond checking that it still compiles. Existing UI checks should still render all three item types.